The bound method-reference callbacks in the remote activities, such as the app-selection, input-submit and device-list handlers, extend a local helper class called MethodReferenceBase. They should instead use Kotlin's standard function-reference base, so they behave like ordinary Kotlin callable references and the extra helper isn't needed.

AppSelectCallback currently extends MethodReferenceBase and implements Function1. Its constructor passes the bound receiver, PremiumRemoteActivity.class, the name "onSelectAppCallback" and its JVM signature. SubmitInputCallback and ItemSelectCallback follow the same pattern. MethodReferenceBase is a local imitation of kotlin.jvm.internal.FunctionReferenceImpl, and its constructor does not take an arity. I would rather rely on the runtime's own class. Keeping the helper and only adjusting it would leave a second, drifting copy of behaviour that the Kotlin runtime already provides.

The standard constructor takes the arity first. Here that is 1, which matches Function1. The flags come last, and I pass 0. The receiver, owner class, name and signature strings stay the same. The invoke override is not part of this change. Other callbacks that still extend MethodReferenceBase probably need the same treatment, and the helper may become removable once nothing refers to it. That still needs a look across the project. A test should check that invoking AppSelectCallback still calls onSelectAppCallback on the bound activity. It should also check that two references to the same receiver and method compare equal.